The AAC buffer misbehaves around release and cache bookkeeping. After release, a read can still reach a cleared window, because the window is cleared outside the lock. Separately, the cached-range check fails to merge a range that fully covers another. Reads after release and saved cache progress should be correct.

Today `release()` sets flags and closes the writer inside `mLock`, but it clears `mBuffer` only after leaving the lock and after `saveCacheInfo()`. A reader that holds `mLock` can decide the request falls inside the current window, because the offset check passes, and then touch `mBuffer` just as another thread sets it to null. I move the clearing of `mBuffer` into the locked section next to the other flags. I also make the window check treat a null `mBuffer` as "needs reload". That sends the read into the existing reload path, which has a comment saying a released buffer no longer reads from the file, so the read stops there instead of dereferencing null.

In `BufferInfo`, the overlap test only asks whether the other range's start or end lies within this one. If the other range strictly contains this one, neither endpoint is inside, so the two ranges are not merged. I add the symmetric check `info.contain(mStart)`. A test should cover a range nested inside a larger one, ranges that touch at an edge, and a read issued after `release()`.